The fastrack interview action dialog, like many other dialogs in the app, sets its window background through an unclear `WindowHelper` call that takes a bare `0`. Each dialog should plainly get a transparent window background, so its custom layout's own shape shows through, without depending on that helper.

Right now `FastrackInterviewAdapter` builds the dialog and, when `window` is non-null, calls `WindowHelper.setBackgroundColor(0, it)` before `show()`. The `0` is unexplained. Elsewhere the same two-argument call appears as `setWindowBackground`, `configure`, `styleWindow`, `applyFlags` and `setWindowFlag`. Every call site probably means the same thing: clear the window's default background, since `0` as an ARGB colour is fully transparent. I will call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window directly and drop the `unnamed.WindowHelper` import. I could rename the helper instead, but a single platform call doesn't need wrapping, and direct calls read the same at every site.

The null-safe `let` stays, so a missing window still skips the call. The ordering before `show()` and the dialog's cancelable behaviour also stay the same. The other dialogs get the same replacement and the matching imports. The `LiveClassesActivity` comment still says "flag" and should be reworded. I still need to check whether anything else uses `WindowHelper` before deciding its fate. A test should confirm that the created dialog's window background is a transparent `ColorDrawable`.